The PIN picker on the authenticity verification screen uses a different wheel widget from the other option and date pickers in the app, and its callback no longer matches. It should use the same option picker as the rest, so the chosen PIN still appears in the PIN field.

Right now `showPinPicker` builds a `WheelPicker3` from `ui.picker.wheel.option` with the PIN list, then styles it. `AuthenticityPinCallback` is moving off `app.picker.OptionPicker.PinChangeListener` onto `cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener`. `BindEquipmentActivity` and `MyInfoSetActivity` are moving onto the same `cn.qqtheme` pickers. Keeping `WheelPicker3` here would leave a listener type that no longer fits. The smallest fix is to construct `cn.qqtheme`'s `OptionPicker` from the same `code` list and swap the import.

The styling calls below the constructor stay as they are. I still need to check them against the new class, because `setUnSelectedTextColor` is cased differently from the `setUnselectedTextColor` used in `BindEquipmentActivity`. The same check applies to how the listener is attached and how the picker is shown. The doc comment requires `code` to be non-empty, and the only caller in this class checks that first, so an empty list needs no handling here. A test should confirm that picking an entry calls `onOptionPicked` and that `textSelectPin` shows exactly the chosen string, whatever the first argument is.